The sheet, surface, dialog and text-style composables in this file take callbacks typed with the project's own function interfaces: a one-argument, a two-argument and a zero-argument kind. A plain Kotlin lambda cannot be passed where one of those is expected, and Java callers have to use the same custom interfaces. This makes the code harder to call and to read. The callback parameters and the callbacks these functions remember should use the standard Kotlin function types instead, so ordinary lambdas and Java's standard function interfaces work directly. Behaviour must not change.

Today every callback in this file is typed with FunctionOne, FunctionTwo or FunctionZeroHolder from the functions package. Surface, ExpandableSheet, DialogHost, DefaultSurface and FadingContainer take `state` as a FunctionOne. ExpandableSheet's `dragHandle` and ProvideTextStyle's `content` are FunctionTwo. awaitAnimation takes one of each. Inside the bodies, values pulled from the composer's remembered slots are cast to these interfaces before they go to Effects.sideEffect, Effects.launchedEffect, Effects.disposableEffect, PointerInput.pointerInput and Drawing.canvas. Because of this, no caller can pass a Kotlin lambda, and the Java side has to import the same interfaces.

My plan is to use Kotlin function types directly. FunctionOne becomes (Any?) -> Any?, FunctionTwo becomes (Any?, Any?) -> Any?, and FunctionZeroHolder becomes () -> Any?. After that, the three imports from the functions package are no longer needed here. The arities stay the same and the Any? parameter and return types stay loose, so the casts on remembered values keep their meaning. On the JVM, a cast to a function type erases to kotlin.jvm.functions.Function1, Function2 or Function0, so the cast checks only the interface, not the generic arguments. I could instead keep the custom names as typealiases. That would be a smaller edit, but it keeps a second vocabulary for the same thing. It also makes no difference to Java callers, which see through aliases. Spelling the types out keeps this file consistent with the Java files, which move to kotlin.jvm.functions with explicit generics.

The real risk is at runtime, not at compile time. The values stored in remembered slots are built from helper classes: CompositionScopeKT, ActionBlock, ResultBlock, FunctionTwoHolder, SheetLambda, SuspendBlock and FadeBlock. If any of these still implements only the old custom interfaces, the new cast throws a ClassCastException the first time ExpandableSheet, DialogHost or FadingContainer composes. I need to check each of those classes and move it to the matching standard interface at the same arity. For example, ResultBlock and SheetLambda are cast to () -> Any?, so they must implement Function0. FunctionTwoHolder keeps its name but now has to be a two-argument standard function. The same applies to the Java BranchingLambda, which is moving to Function1<Object, Object>.

Next come the receivers. Effects.sideEffect, launchedEffect and disposableEffect, PointerInput.pointerInput, Drawing.canvas, and whatever awaitAnimation forwards its block to must accept the standard types. Otherwise the calls will not compile. I will go through those signatures. tapBlock and expandEffect are probably suspend blocks carried as two-argument functions with a continuation slot. Their arity stays the same, so that representation should still line up, but I want to confirm it.

The existing behaviour stays as it is. That covers the skip check on `changed5`, the replaceable-group keys, and the try block in awaitAnimation that treats a CancelledException as a normal end to the wait. This is a type-level migration only.

For tests, I would first compose ExpandableSheet with a plain Kotlin lambda for `state` and for `dragHandle`. Then I would drive it through expand, settle and dismiss, so that every remembered action, including the launched expand effect, is created, cast and invoked without a ClassCastException. A second test should make FadingContainer visible and tap it, to exercise the pointer block and the canvas draw block. A third should open and dispose DialogHost to run the disposable block. I would also add a check that awaitAnimation, when cancelled, still returns normally rather than throwing.